Gold and diamond pillagers and vindicators that spawn as raid captains lose their ominous banner, because the mod keeps those variants' heads bare. Captains should keep the banner while any other headgear is still cleared, so raids still have recognizable captains.

The fix sits in the event handler. On first spawn, and whenever the head slot changes, it currently clears HEAD for the gold and diamond variants. I'll have both paths leave the slot alone when it holds a stack matching the raid banner, comparing with ItemStack.m_41728_ against Raid.m_37779_(). The chef vindicator keeps its unconditional clear. Any other head item on gold or diamond is still removed. A test should spawn a gold or diamond captain and check that the banner survives, and also check that an ordinary helmet is still stripped.

The example has to match the handler. It prints every equipment slot through getItemBySlot, while the handler and the tests read equipment through m_6844_. I'm switching the example to m_6844_ so it reads slots the same way and shows a captain's head slot as the handler leaves it. I'm also making the header comment generic, dropping the mod name and the README pointer.